In the study playback screen, lines of content that carry bracketed pause tags lose text. If a line begins with a tag, nothing from that line is played. If a line has a bracketed tag other than the four known pauses (0.5, 1, 2 and 5 seconds), the text before it and everything after it disappear. Learners hear only part of the material or none of it. Every word of a line should still be played. A leading tag should simply be ignored, and an unknown tag should act as a break with no pause. The known pauses should keep working as they do now.

Right now dealExpression in StudyPlayActivity looks at the first bracketed match. If it sits at index 0, the method does nothing at all. If it sits later, it maps the tag text to playTime and creates an XmlStudyPlay entry, then recurses on the remainder, but only when playTime is nonzero. So a leading tag or an unknown tag ends processing and the rest of the string is silently dropped. The cause is that the guards were written as "skip" instead of "skip this tag but keep going".

I want to drop the playTime != 0 condition. Text before any tag then always becomes an entry, with Sleep 0 for an unrecognised tag, and the remainder after the tag is always recursed on. For a tag at start 0 I add an else branch that cuts off the tag and recurses on what follows. One alternative is to strip unknown tags before splitting, but that would merge the text around them into one entry. Keeping the break with Sleep 0 matches how the no-tag case already produces Sleep 0 entries, and it keeps SysID equal to the playData index. The same logic is duplicated in PlayTongueActivity and StudyPracticeNewActivity, and TestPracticeActivity has a string-returning variant, so those need the same fix to stay consistent. The comments describing the old dropping behaviour need to be rewritten as well.

Edge cases: the leading-tag branch only cuts the tag off the front of the string, which is only correct because the match starts at 0. Consecutive tags such as "[1秒][2秒]" at the front recurse tag by tag. A trailing tag leaves an empty remainder, so recursion stops without an empty entry. Tests should pin down a few cases. "[1秒]你好" should give only "你好" with Sleep 0. "a[3秒]b" should give "a" with Sleep 0, then "b". "你好[1秒]再见" should still give 1000 then 0. SysID values should stay sequential.